When a route reply arrives for the page the user is viewing, it goes into the navigation cache only after the lines are drawn and the detail text is built. If that work fails partway, the reply is never cached. Every valid reply should be cached right away, whichever page it belongs to, so swiping back reuses it.

Right now the success path in the handler stores the list in JourneyPlannerHelper.getNavigationCacheLine() in two places. When the user has swiped past gnrsPage, it caches and breaks. Otherwise it calls drawNavLines (only if the list is non-empty and not paused), then buildDetailText, and only then caches. So for the visible page the cache write depends on both of those calls finishing. If either throws, or probably if buildDetailText or the drawing code reads the cache for that page, the entry is missing and a later swipe back would likely request the route again.

I am moving the single put to just after the timeout check, so it runs before the page comparison. The off-page branch then only breaks, and the on-page branch draws and builds text with the result already stored. I keep one write rather than two to avoid the duplication. Empty lists and the paused state are cached as before, since neither condition guarded the old write. A test should check that after a reply for the current page the cache holds the list for gnrsPage even when drawing is skipped, and that an off-page reply is still cached without drawing.